The timeout task for A/B test initialization still reaches its logger through an `instance` accessor. That no longer matches how the logger is meant to be used elsewhere, and it may not even build. The task should log its three timeout error messages through the logger's direct entry point, with the same text and at the same points as today, so the module stays consistent and compiles.

In `AbTestTimeoutTask`, the runnable logs three errors through `AbTestLogger.instance.logError`. The first reports the elapsed time, computed from `SystemClock.elapsedRealtime()` minus `startTime`, before `AbTestRequest.finish(request)`. The second reports the OVERTIME callback after the timeout is reported. The third covers the branch where another path has already cleared `isPending`. `AbTestLogger` probably exposes `logError` directly now, likely as a Kotlin `object` or through a companion, so going through `instance` is either gone or a redundant hop. I will call `AbTestLogger.logError` directly and not reintroduce or wrap an `instance` property. Keeping a shim would only preserve an access pattern the logger no longer offers.

The message strings, their order relative to `finish` and the timeout report, and the main-looper dispatch of the callback stay exactly as they are. Only the receiver of the call changes. Other callers of `AbTestLogger.instance` in the project still need a look so the build stays consistent. A test should check that a timed-out request logs the elapsed-time and OVERTIME messages once, and that the already-claimed branch logs the "but not once" message.